Preferences are read and written through two parallel sets of PrefsHelper accessors, with and without a "2" suffix, and callers mix them. For example, SecurityQuestion sets the question flag with putBoolean while MainActivity reads it with getBoolean2. Every screen should use one consistent set, so that a value saved in one place is reliably read back in another.

Right now VideoPlayerActivity, PatternLoakActivity, PasswordForgot, SecurityQuestion, PasswordChange and MainActivity go through getString2, putString2 and getBoolean2. SecurityQuestion, though, stores isQuestionSetKey with plain putBoolean, and MainActivity reads that same key back with getBoolean2. If the two sets differ in any way, the flag may never be seen. I still need to check how PrefsHelper implements each pair. I'll standardise on the unsuffixed getString, putString and getBoolean, because their names are the natural ones and some callers already use them. Once nothing calls the suffixed variants, they can go. Values already stored through the old accessors may need a look too, in case they live somewhere the new ones don't read.

Two edge cases have to keep working. SecurityQuestion passes null to putString when the hint item is selected, and submitAnswer then depends on getString returning null. Missing keys must also still come back as null or false. In PlayerTest, the back button should store the current item's path under lastPlayedPathKey. When the drm extra leaves no player, nothing should be stored and getString should return null. LockTest needs the same switch so that it checks the question, answer, lock flag and pattern through the same accessors the screens use.